The contacts list is sorted only by the first letter of each entry's pinyin. Names that share an initial, such as "zhang" and "zhou", end up in arbitrary order within their letter group. When two entries both lack pinyin, the comparator reports each as greater than the other, which breaks the comparison contract. The list should sort letter by letter, and entries without pinyin should compare as equal.

Right now `compare` returns 1 as soon as o1's quanpin is empty, without looking at o2. Two empty entries therefore each claim to be larger than the other. That breaks the `Comparator` contract, and a contract-checking sort can reject it or order the "#" group unpredictably. After that, an `if (k < n)` block compares only `v1[0]` and `v2[0]` and returns right away, so "zhang" and "zhou" come out equal. The length check after the block only runs when `n` is 0. I want the empty-versus-empty case to return 0, with the existing 1 and -1 kept for the mixed cases.

For the ordering, I'll turn the single `if` into a `while` loop over the first `n` characters. It returns at the first character that differs and otherwise increments `k`. When one name is a prefix of the other, the existing `len1 > len2` tail then puts the shorter one first. That tail is now actually reached, so its lower branches need a look to make sure equal strings return 0. A test should check that "zhang" sorts before "zhou", that prefixes order correctly, and that several empty-quanpin contacts land after everything else without errors.